The UI components and subuser actions return and hold a project-local unit singleton (`base.UnitValue`, with `core.UnitValue` and `app.core.UnitValue` elsewhere) instead of the standard `kotlin.Unit`. These functional objects are called from Kotlin, so they should hand back `kotlin.Unit.INSTANCE` consistently, across every file that does this.

In `NavigationItemContent.invoke`, a `final UnitValue unit` is bound to `UnitValue.INSTANCE` before the switch over `index`, where 0 is Files, 1 Backups, 2 Schedules, 3 Subusers and any other value Activity. Each card branch probably returns or passes along that value. Sibling classes do the same through `base.UnitValue`, and a few use `core.UnitValue` or `app.core.UnitValue`. Kotlin callers expect `kotlin.Unit`. Having several look-alike singletons invites identity mismatches and makes the return types inconsistent, and there is no reason to keep a private one.

The fix is mechanical. I drop the `base.UnitValue` import, import `kotlin.Unit`, and change the local to `final Unit unit = Unit.INSTANCE`. Nothing else in the method moves: the switch, the flag checks and the card drawing stay as they are. I make the same swap in the other components and actions rather than aliasing the old type, so the local types disappear everywhere. A search for leftover `UnitValue` references is still needed before the old classes can be deleted. A test should invoke each index and assert that the result is the same object as `kotlin.Unit.INSTANCE`.